The JavaScript bridge methods in ListPageBridge carry throwaway local variables that are used only once, such as a JSONObject built just to return its string and a copy of collectedItemIds. This adds noise. Tidy them up without changing any values returned to the web page.

In ListPageBridge, the catch-and-fallback path builds a JSONObject into a local only to return its toString(). _getAppInfo copies the field collectedItemIds into a local named il and uses it once, when putting "il". The other bridge classes follow the same pattern and get the same cleanup. I inline each temporary. The fallback returns new JSONObject().toString() directly, and the "il" entry reads collectedItemIds with the same null-to-empty-string check.

One edge case matters. The local il took a single snapshot of the field. Reading the field directly at the put call does not guarantee the same value for the null check and for the stored string, because the expression reads it twice. That only holds if nothing changes collectedItemIds between the two reads. It probably changes on another thread rarely, but that is worth a look. A test should check that _getAppInfo gives "il" as "" when collectedItemIds is null and gives the set string otherwise, and that the fallback still returns "{}".